On recent Android versions the player service fails to build its notification and media-button hookups, because the PendingIntents it creates do not declare whether they are mutable. The close, pause and play buttons in the notification send implicit broadcasts that may not reach the app's own receiver. Separately, tapping the notification opens the splash screen without the intended clear-top and single-top behaviour. The notification, its three buttons and the tap-to-open action should work on current Android releases and still behave as before on older ones, so playback can be controlled from the notification.

Right now PurePlayerService creates five PendingIntents. One is a broadcast for the RemoteControlClient's media button intent, created with flags 0. One is an activity intent to SplashActivity for the notification tap, also flags 0. The other three are broadcasts for the close, pause and play buttons, created with only FLAG_UPDATE_CURRENT from bare action strings ("rfi.pure.player.close", ".pause", ".play"). Since Android 12, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so every one of these calls can fail. The button ones are wrapped in a try/catch that only prints the stack trace, so the notification would come up without working buttons.

None of these intents needs anything filled in by whoever sends it. The button broadcasts only carry an action, and the splash intent is fixed, so I make them all FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the buttons. The media button intent for RemoteControlClient is less clear-cut. The system may add a KeyEvent extra when it fires that intent, so I still need to check that media keys reach the receiver when it is immutable.

The button intents are implicit broadcasts with only an action set. I add setPackage(getPackageName()) so they resolve to this app's own receiver and not to any listener. That also fits the newer platform rules on implicit intents. All three use request code 0 and are kept apart only by their action, as the comment says. Adding the package keeps them distinct. The action strings still have to match PURE_PLAYER_CLOSE, PURE_PLAYER_PAUSE and PURE_PLAYER_PLAY.

While in the notification code I also fix a plain bug. The code calls notificationIntent.setFlags(NOTIFICATION_ID) right after setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the earlier value, so the activity flags were overwritten by whatever number NOTIFICATION_ID holds. Removing that call lets the clear-top and single-top flags take effect. The notification ID belongs in the startForeground or notify call, not in the intent's flags.

A Robolectric test should start the service with a loaded stream and read the last foreground notification. It should then check that the title and the pause/play visibility follow the player state. To check the buttons, it should look up each PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using the same action and package. The lookup only matches if the intent the service built is equal to it, so this also pins down that setPackage is in place. The test then sends each one and asserts that pause pauses the stream, play resumes it, and close clears the stream detail and stops the service.